When a component saves attributes to its IO render, the model's attribute names are used exactly as stored, so names with a '$' or '@' prefix get the wrong key, or miss the saved-attribute check altogether. Saved attributes should land under the same keys the loading side reads back: the component id for '@' attributes, "<id>.<name>" for all others.

Right now saveToRender walks the model's attribute keys. For each one it calls ioRender.isSavedAttr(id, attr) and getPropValue(attr) with the raw key, which can carry a '$' or '@' prefix. It then always saves under "<id>.<attr>". So a prefixed attribute is either not recognised as saved or stored under a key with the prefix left in. An '@' attribute should go under the bare id, because that is where loadFromRender looks for it. Save and load therefore disagree.

I'll strip the prefix once with stripPrefix and use the bare name for both isSavedAttr and getPropValue. The key is picked from the raw name: isRenderAttribute(attr) means the plain id, anything else means "<id>.<name>". Changing only the key would still leave the saved-attribute check failing on prefixed names. An '@' attribute saved under the id also overwrites the result render's value and any result keyed by the id, since it is saved last. I'll note that in the Javadoc. Tests should round-trip a plain, a '$' and an '@' attribute through save and load, and check the '@' one ends up under the bare id.